The weather-lookup code no longer lines up with the shared networking and storage helpers it depends on. The API interface, the Retrofit service cache and the preference-saving call now go by different names, so the location-based weather request fails to build. The request needs to be brought back in line so widgets can keep fetching and caching weather by location.

Right now locationRequestSuspend imports api.WidgetApi. It looks up a cached service in RetrofitManager.serviceCache by the interface's class name. On a miss it creates one with RetrofitManager.retrofit and stores it back in the cache. It then casts the result to WidgetApi and calls searchWeather. After a successful response it records manager.lastTime through GsonHolder.saveValue. The sibling callers that do the same lookup are moving to WeatherApi, RetrofitManager.cache and GsonHolder.saveLong. The related location callback uses putBoolean for its timeout flag. So this file has to follow or it will not compile.

I am keeping the change to a rename. I will swap the import, the class used for the cache key, the create call and the cast, point get and put at cache, and use saveLong for the timestamp, since lastTime is a Long. Another caller uses RetrofitManager.getApiImpl, which I could switch to. I am not doing that here, because the inline lookup keeps the existing behaviour. A null service still makes the cast throw, and the outer catch still reports null, exactly as today. A test should check that the cached instance is reused under the WeatherApi class name. It should also check that lastTime ends up saved under lastTimeKey as a long. Whether saveLong accepts the type of lastTime still needs a look.